The notify view model no longer builds cleanly against the current request and notification model classes. The way it fills DocumentOperationParameters, UserListRequest and the send-notification flag no longer matches what those classes expose. At the same time, code elsewhere in the module needs to reach the view model's API client, its loading and notify-data state, and its subject and message formatting helpers, but today all of these are private. The wanted outcome is a view model that compiles, sends exactly the same request values as before, and lets same-module code drive that state and formatting.

Today MultipleNotifyViewModel fills its requests with Kotlin property syntax. Each document id in idList gets a DocumentOperationParameters with documentId set and revisionNo and versionNo set to -1. Every send notification gets priority 0, the action type as mailOperationId, and needInterpretation set to true. getUsersAndGroups fills a UserListRequest: projectId becomes -2 when the caller passes 0, otherwise the given id. originFiltering is 1 only when originId is 1, and 0 in the other two branches. The api client, _loadingState, _notifyData, getDefaultSubject and getFormattedMessage are all private.

The build break comes from the model side. These call sites assume the classes expose plain get/set pairs that Kotlin can treat as properties. The other files now call setDocumentId, setRevisionNo and setVersionNo on DocumentOperationParameters explicitly. That suggests the property form probably no longer resolves there, for example because the getter and setter no longer pair up, though the model class still needs a look to confirm. The boolean on the send-notification model now resolves under the name isNeedInterpretation. I also want helpers outside the class, probably in this module, to reach the API client and the two mutable state flows, and to call the two formatting functions directly. The other view models are being opened up the same way: TimeLogViewModel's _isLoading, _timeLogData, pageNumber, commonService and filter all become internal.

I choose explicit setter calls over adding Kotlin properties back to the models, because other call sites already use the setters and I do not want to change the models' shape again. For visibility I use internal, not public. That keeps the mutable flows off any outside API, while the public read-only loadingState and notifyData stay the same. I leave nuclusApi private, since nothing needs it from outside.

The values must not drift. The -1 revision and version numbers, the -2 global project id, and the origin mapping stay exactly as they are now: 1 gives 1, and 2 or anything else gives 0. needInterpretation must still be sent as true under its new accessor name. The same swap is needed in NotificationDetailsViewModel and in the document creation screen, where revision and version are 0 rather than -1. Any other callers of these model classes probably need the same treatment, and a search across the project should find them.

Tests should fix the request contents. For projectId 0 the request should carry -2, and any other id should pass through unchanged. originId 1 should give filtering 1, while 2 and 0 give 0. Each document operation should carry the doc id with -1 revision and version. Now that getDefaultSubject is internal, it can be tested directly. Type 0 with receivedType 51 should give the released subject. Type 0 with any other receivedType should give "Document <no> is modified.". Any other type, null included, should give the task subject.